The header and the list screens currently declare their refresh callbacks with the `refresh.RefreshEvent` type. The refresh header interface and the listener interfaces they implement hand over the SmartRefreshLayout `RefreshLayout` type instead. These signatures need to match that type so the overrides line up and the code builds, without changing how the header animates or how the lists page.

HomeSteadyHeader implements RefreshHeader. Its onReleased, onStartAnimation, onFinish and onStateChanged callbacks all take a `refresh.RefreshEvent` as their first parameter. The interface they override now probably declares `com.scwang.smart.refresh.layout.api.RefreshLayout` there, so the overrides no longer match. The fix is to change the import and the parameter type on each callback. The bodies stay exactly as they are. onStartAnimation still swaps in anim_xm_refreshing and casts the drawable to AnimationDrawable, and that cast still throws if the resource isn't an animation-list. onFinish still stops the loop before it sets anim_xm_refresh_finish. I could add a typealias from RefreshEvent to RefreshLayout instead, but that keeps two names for one thing, so I'll use the library type directly.

The same mismatch shows up wherever RefreshEvent is used. The batch invoice apply and download activities, the edit-invoice history screen, DynamicProductTabLayout, the push recommend product screen and OrderListFragment all need the same swap in their listener overrides or fields. DynamicProductTabLayout casts findViewById to this type and calls finishRefresh(1000) and finishLoadMore(1000), so RefreshLayout has to support those calls. The layout XML for layout_recommend probably also needs a look to confirm the view really is that type. I should also search the rest of the project for any other RefreshEvent usages. A compile check is the main test. Beyond that, a quick manual check that pull-to-refresh still plays both header animations and that paging still resets to the first page would cover the behaviour.